The Robolectric job tests hang once they reach the My accounts screen. There, the account selection and the IBAN keep setting each other back through posted updates on the main thread, so the chain never ends. Every helper that drains the main looper after a click, a typed value or a wait therefore never returns, even though the screen the test is waiting for has already appeared. I want the test host and the job tests to keep moving through such endless chains, run the work that is due, and still reach their checks.

Today each step of the host drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That includes the polling loop in waitFor, the click helpers (click, the clickable-parent tap and the listener-parent tap), the single-result wait and slideToConfirm. Many tests also call the same idle() directly after typing or dragging. idle() runs due tasks until none are left. On My accounts, the selection and the IBAN each post an update that triggers the other, so the queue is never empty and idle() never comes back. The screen change the test wants happens between those posts, but the test never gets control back to see it.

The fix is to keep running the due tasks one at a time, the way idle() does, but to stop after a fixed number. I'm adding settle(limit = 10_000) on the host. It loops while the looper is not idle and tasks are left in the budget, and calls runOneTask() on each turn. When the chain is finite it acts like idle(). When the chain is endless it returns once the budget is spent, and the callers that poll, waitFor and the single-result loop, then check their condition, sleep and settle again. The cap is a count of tasks, not a time limit, so a fast chain cannot eat a whole timeout. I considered fixing the ping-pong between selection and IBAN in the app itself, but that is a product change that needs its own look. The test host should not hang on such a loop either way. Pausing the looper or advancing the clock would also change the timing the other tests depend on.

Every direct idle() call in the job tests has to switch to host.settle(), not only the ones in the host. Otherwise a test that types or drags on an affected screen still hangs. After the switch, some test files no longer need the Looper and shadowOf imports. Files that still call shadowOf for other things, such as nextStartedActivity, keep that import.

A test should open My accounts and check that the wait for the next screen finishes and passes. The existing job tests should still pass unchanged, since for a finite queue settle does the same as idle().